The restart lambda in app.drawer that re-runs MenuScreen.showDrawerLayout is typed against classes with unclear short names. The drawer state, the composable slots, the modifier, the composer, the function interface and even the Unit result all have names that say nothing about what they are. A reader cannot easily check that the ten captured arguments are forwarded correctly, and the class does not line up with its sibling restart lambdas. It should be written against the real Compose runtime, Material3 and Kotlin types it actually uses, with its behaviour left unchanged.

ScreenContent captures ten values: a drawer state, five composable slots, two booleans, a modifier and the changed-flags int. When the composer asks for recomposition, it calls MenuScreen.showDrawerLayout again with those values. The entry point is a method called i on an interface M8.f_2. It casts its first argument to i0.p_2, computes the flags through i0.b_2.A(changedFlags | 1) and returns x8.y_2.a. The logic is fine. The trouble is that none of these names tells me what the thing is. That matters here because five of the parameters share one type, so a swapped argument would still compile.

I map each name to what it plainly is. l0_2 is the Material3 DrawerState. q0.d_2 is ComposableLambda. u0.r_2 is Modifier. i0.p_2 is Composer. M8.f_2 is Kotlin's Function2, which means the method becomes invoke. i0.b_2.A is RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could rename only the fields and leave the types opaque, but then the class would still not match its siblings. ScaffoldLambda, SectionLambda and WrapperLambda in the same package are moving to these same types, so doing all of them together keeps the package consistent.

The behaviour has to stay exactly the same. The low bit is still ORed into changedFlags before updateChangedFlags runs. The second argument is still cast to Integer and only null-checked. The arguments still go to showDrawerLayout in the order drawerState, topBar, navigation, drawer, body, railEnabled, hamburgerEnabled, modifier, footer. Because the override now has to be named invoke, anything that called i directly needs a look. MenuScreen.showDrawerLayout also has to take the new parameter types, or this class will not compile. That signature and its callers probably change in the same effort and should be checked.

A test should trigger the restart path and confirm that showDrawerLayout gets the same drawer state, the same slot instances in the same positions, and the same booleans and modifier. It should also confirm that the forwarded flags have bit 0 set and that invoke returns Unit.